The floating window can be dragged up and down, but letting go after a drag still fires its click action, as if the user had tapped it. Tiny accidental finger movements during a tap are also treated as moves. What's wanted is for a real drag to reposition the window without triggering a click, while an ordinary tap, including one with slight jitter, still opens the click action as before.

Right now onTouch records mStartY and mStopY from event.getY(), which is relative to the view. The view itself moves as wmParams.y is updated during ACTION_MOVE, so the local coordinate barely changes across a drag and the start/stop comparison is unreliable. Any nonzero difference, even one pixel, sets isMove. And since onTouch always returns false, the event is never consumed, so the click listener fires on release no matter what isMove says. That is why a drag ends with a click.

I'll switch the start and stop Y values to getRawY(), which is screen-relative and matches what the drag math already uses. Instead of comparing against zero, I'll compare against ViewConfiguration.get(mContext).getScaledTouchSlop() so jitter doesn't count as a drag. I'll also set isMove during ACTION_MOVE once the raw Y has travelled past the slop, so the flag is correct before release. Then onTouch returns isMove, which consumes the gesture after a real drag and lets a tap fall through to onClick. The X comparison stays hard-wired to zero on both sides, which fits the vertical-only dragging. I still need to confirm that isMove is reset at ACTION_DOWN or somewhere else. If it isn't, one drag would block every later click. A test should pin down three cases: a tap with sub-slop movement still clicks, a drag beyond the slop moves the window without clicking, and a tap after a drag works again.